The Actor field that holds the distance to the current focus target is named age2. The name suggests an age or tick counter, so the camera-follow logic and the nearest-target selection in GameEngine are hard to read and easy to misuse. Several other Actor fields have similarly vague names. They should get names that say what they hold, and every caller should be updated so the build still compiles and the game behaves exactly as before.

In GameEngine, the field Actor.age2 is read in three places. fastFollow is true when the camera target is in one of the listed states. It is also true when there is a focusTarget of kind 38 that is alive and on screen with age2 at or under 90. The targetCameraX branch uses that same focusTarget test to centre the view between the hero and the focus actor. The focus-selection loop first calls updateTargetDistance on both the current focusTarget and the candidate, then skips the candidate if its age2 is not smaller. So age2 is plainly the distance that updateTargetDistance writes, and I am renaming it to targetDistance. The same pass renames age3 to stateTicks, counter3 to waitTicks and energy to frameTicks inside Actor. I use field names rather than a getter because the engine already reads Actor fields directly.

This is a pure rename, and the comparisons and bounds stay as they are: "> 90" in fastFollow, "<= 90" in the centring branch, and ">=" for skipping a candidate. The two 90 checks still have to be exact opposites, so the behaviour at a distance of exactly 90 is unchanged. I still need to search the rest of the project for any other reads of age2, age3 or energy on Actor, because a missed one would not compile. A test can pin this down by placing a type-38 focus actor at distance 90 and then 91 and checking that the camera target and fastFollow give the same results as before.